The database adapter has small redundant constructs that add noise without changing behaviour. One is an if/else that returns true or false from a boolean. Another wraps a String in String.valueOf before passing it as a query argument. Related cleanups are going in elsewhere in the codebase. The goal is simpler, more idiomatic code with identical results.

In the player delete method, the result hinges on pcDel: if it is true we return true, otherwise false. That is just returning pcDel, so I return it directly and keep the comment explaining why only the player row matters. In fetchPlayerId, the selection argument is built with String.valueOf(name), but name is already a String. There is one behaviour difference. For a null name, valueOf would pass the literal text "null" into the query, while passing name directly passes null. I should check whether any caller can pass null. A real player called "null" is an unlikely case, and matching it by accident was never meaningful anyway.

The same style pass touches other files too. It replaces casts with literals, drops Boolean wrapper allocations and redundant casts, and passes noteId straight to deleteNote. No tests should change. It is worth confirming that deleting a player and looking up a player id by name still return the same values.